The ad code across the app's screens uses project-local wrapper types (AdListenerCallback, AdLoaderHelper, AdRequest with AdRequestBuilder, InterstitialAdHolder) that only mirror Google Mobile Ads classes under confusing names. InterstitialAdHolder even holds a native ad, not an interstitial. The screens, including Settings, should use the real Google Mobile Ads types directly so the code reads honestly and stays consistent.

In SettingActivity the fallback path in onNativeAdFailed calls AdConfig.loadGoogleNativeAd with an anonymous AdListenerCallback whose onAdFailedToLoad makes tempBigLayout visible again. The activity also keeps a public field typed InterstitialAdHolder, which is misleading because it holds a native ad. AdConfig.loadGoogleNativeAd is switching to take a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and a Google AdListener, so this activity has to follow or it stops compiling. I'm keeping the onAdFailedToLoad(int) override as it is and only changing its base type to AdListener.

I'm also renaming the field to googleNativeAd with type UnifiedNativeAd, the same name DisconnectInfoActivity already uses and MainActivity is adopting. Whatever writes this field, probably SettingNativeAdListener, has to be switched to the new listener interface and field, and I still need to check it. Leaving the field on the old type would keep a dependency on the nativead package for no gain. A test should confirm that a failed load still shows tempBigLayout and that a successful load still stores the ad for display.